On the agent center screen, tapping the pool/fans tile or the "sell goods" entry before the agent data has loaded crashes the app. Those taps should do nothing until the data is there, so that users who tap quickly don't see the app close.

In the click handler of AgentCenterActivity, two cases dereference the agent field directly. One is the pool/fans tile, which calls agent.getPoolState() to decide between the pool web page and the fans list. The other is tv_sell_goods, which reads agent.getAgentId() to build the SaleGoodsActivity intent. The existing comment notes that agent is set only after data arrives, probably in onDataReceived. So a tap during loading, or after a failed load, throws a NullPointerException. The right behaviour is to ignore the tap in that window. Guessing a destination without knowing the pool state would send the user to the wrong place.

I'll add a null check on agent at the top of each of these two cases and break out of the switch when it is null. Disabling the views until data arrives would also work, but that touches layout state in several places. A local guard keeps the change inside the handler. The other cases in the handler that don't read agent are left as they are; any others that do read it still need a look. A test should click both views before data arrives and check that nothing crashes and no activity starts. After data is set, the same clicks should still start WebViewActivity or the fans list, and SaleGoodsActivity with the agentId extra.